The data-binding implementation classes compare variable ids against the bare numbers 7 and 41 and pass those same numbers to notifyPropertyChanged. These ids are meant to be callback and viewModel. If the project's generated binding-id table ever numbers them differently, setVariable will silently ignore the variable or notify the wrong property. The ids should follow the app's binding-id definitions, not fixed literals.

In the ticket-winnings binding, setVariable checks for 7 to call setCallback and 41 to call setViewModel. Any other id returns false. setCallback and setViewModel each mark their dirty bit, 0x20 and 0x40, then call notifyPropertyChanged with the same literals. A comment in the class says 7 and 41 are the callback and viewModel ids. Nothing enforces that, though. Adding or renaming a bindable variable anywhere in the app can shift the generated numbers. If that happens, a fragment's viewModel or callback is never set and no error appears. The other binding impls have the same pattern: the main, history, settings, draw display, draw winnings, ticket picker (both variants) and ticket details classes.

I'll use renralin.nickstamp.com.kino.BR.callback and BR.viewModel everywhere the literals appear. I'll write them fully qualified so I don't need new imports. Keeping a local constant would still hard-code the value, so that doesn't help. The dirty-flag masks and the casts stay as they are. The old comments that cite 7 and 41 are now outdated and should be reworded. The remaining impls still need a look for other literals. A test should call setVariable with BR.viewModel and BR.callback and expect true. It should also check that any other id returns false, and that the setters notify with the BR ids.